The date/time text row in the remote settings list is a bare binding today. It exposes none of its text views and accepts no item to display, so the row cannot show its label, date or text value. The row needs to bind to a time item so that it shows that item's label and values and refreshes when they change.

Right now the abstract LayoutRemoteItemDateTimeTextBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no view references and no bindable variable, so an adapter has nothing to hand a TimeItem to. Its implementation counts one binding and expressions only touch the root LinearLayout. I'll give the base class public final TextView fields labelTv, tvDate and tvText, set through an extended constructor, plus a @Bindable mViewmodel of type TimeItem with an abstract setViewmodel and a getViewmodel getter. This follows the same pattern I'm using for the record-channel row and the AI event bindings, so I'm not inventing a different accessor style.

The constructor signature changes, so LayoutRemoteItemDateTimeTextBindingImpl has to map four bindings and cast bindings[1..3] to TextViews. It also needs a setVariable branch for BR.viewmodel and a dirty-flag bit for the viewmodel. A null viewmodel must leave the strings null rather than throw. A test should check that setting a TimeItem fills labelTv with getLabelText() and refreshes after a change.